The keys page's code calls the DIY activity by a download method name it does not have. It expects to pass a URL, a target folder and a completion callback, so that work fails to compile. The activity should answer that call and behave exactly as its existing download does.

EKDIYActivity already has downloadItem, which hands the URL and folder to FileUtils.installDiyPack with a DiyFileStatusHandler wrapping the callback. The keys page code names this step downloadAsset, so its call sites do not resolve. The same gap appears elsewhere. BaseLoadingFragment lacks the keys page's setScreenName, which it wants for showShimmer, and AdViewModel lacks runRequest, which the effects page wants for loadAd. Each of those is getting a thin forwarding method, and I'm doing the same here.

I could rename downloadItem or edit every caller on the keys page. A one-line forward to downloadItem is less risky, because existing callers of downloadItem keep working and the download path stays in one place. The new method keeps the same parameters: url, folder, and a kotlin Function2 callback. A test should check that downloadAsset and downloadItem lead to the same installDiyPack call with the same folder, and that the callback gets its result through DiyFileStatusHandler.